When the financial record requests get a failed reply without a message, the app crashes because the missing message is force-unwrapped before reaching the error callback. A failed reply should always be reported through onError, even when no message text comes back.

In FinancialRecordModule, three request callbacks share the same shape. When bean.success is true, they call listener.onNewData(bean). Otherwise they call listener.onError(bean.msg!!). The first callback even has a comment saying that a null msg throws at !!. So any failure reply that leaves msg null raises an NPE inside the callback. The listener never learns the request failed, and the app probably crashes instead of showing an error state.

The fix is to pass bean.msg ?: "" in all three places and update the comment. I could also change onError to accept a nullable String, but that would touch every listener implementation. An empty string keeps the existing contract. Listeners that display the message will show nothing, so a default text might be worth checking for later. A test should feed each of the three requests a reply with success false and msg null, and confirm that onError gets "" and nothing throws. It should also check that a non-null msg still passes through unchanged.